The OSLC 2 change-request test reads a created request back only as RDF, so the HTML rendering of the same URL is never checked. A request asking for text/html should be covered too, and it should get the same page the prefilled-dialog test already expects in this environment. The test class is also hard to read: its helper that builds the expected absolute URL has the same name as the local `reply` variable that holds responses. Its imports are scattered out of order as well. The class should be easier to read and should exercise the HTML path.

The test class has a private static helper named `reply(String path)` that returns `PTUtility.getBaseUrl() + path`, the absolute URL the app writes for a path under /change. Almost every test also declares a local `reply` of type `Reply` that holds the last HTTP response. Lines such as `reply.body.contains("<id>" + reply(cr) + "</id>")` use the same word for two unrelated things on one line, and the reader has to notice the parentheses to tell them apart. The helper's own javadoc already says what it is: the URL the app writes. So I will rename it to `url`. Every call site changes with it: the V1 query and saved-query assertions, the V2 `rdf:about` checks, the `v2Cr(...)` PUT body, the discussion comment URI, the shape and service-provider URIs, the compact `oslc:document` resource, and the prefill `Location` comparison. The helper is private and static, so nothing outside this class depends on the name.

I considered renaming the local variable instead. It appears far more often, and `reply = behind(...)` reads naturally with the `Reply` type, so renaming the helper is the smaller and clearer edit.

The V2 test reads the created change request only with the "2.0" header and checks RDF. The same resource URL should also answer a browser asking for HTML, and right now nothing pins that. The compact-rendering test already shows the pattern: open a connection with `open(...)`, set the Accept header, and wrap it in `new Reply(...)`. I'll do the same with `Accept: text/html` on `cr + "?token=" + token`, passing the token in the query the way the compact hover document does. The final `true` argument to `open` probably controls how the connection is authorised, and I'll keep it consistent with the compact call. As for the expected body, the dialog GET for a prefilled submit already asserts the `licenseNotFound` resource string from `PTUtility.getStringProvider()`. The HTML view of a change request probably goes through the same page machinery, so I expect the same string. Asserting it also confirms the request reached the HTML branch rather than falling back to RDF, which would not contain that text. The method's javadoc should then say the request is read back "in RDF and HTML".

One edge case is the Accept header. If `open` sets an Accept of its own when given a version, my `setRequestProperty` call replaces it, because `HttpURLConnection` overwrites the value for the same key. That is the behaviour I want. I'll put the HTML read right after the RDF read, before the status is changed to assigned, so the resource is in a known state.

While editing the imports I'll tidy them. `JSONObject`, `HttpServer`, `OAuthFriend` and `ServiceLocator` sit in a separate trailing group. `RestServletController` sits out of order among the com.torlavex imports. `java.io.File` and `StringReader` come after `java.net.HttpURLConnection`, and `DocumentBuilderFactory` is stranded after the net.oauth block. I'll move each into alphabetical position within its group: com.*, then java.*, javax.*, net.*, org.*. This changes no imports, only their order, so compilation is unaffected.

Nothing outside this file needs to change. What the tests should pin down after the rename is unchanged: every expected URI is still the base URL plus the path. The one new assertion is that an HTML request to a change request's URL returns the page containing the `licenseNotFound` string.